Several view-binding classes name their fields after what a view was once meant to do, and those names no longer match the views. In the referral screen binding, the copy and share image views are called "buttons", the text showing the referral code is called referralCodeText, and a text view is called copyLinkButton although it is a plain label. Other bindings have the same problem. The field names should describe what each view is, such as an icon, a value or a text, so that code using these bindings reads correctly and same-typed views are harder to mix up.

Right now FragmentReferralBinding declares copyCodeButton and shareButton as ImageView, referralCodeText and copyLinkButton as TextView, and takes them in that order in its constructor before assigning each to its field. The names suggest clickable buttons and a code-specific label. Nearby fields already follow a plain kind-based pattern like levelIcon, rewardIcon, infoIcon, levelValue, rewardValue and shareText, so these four are the odd ones out. I want to rename them to copyIcon, shareIcon, codeValue and linkText.

I am only renaming. The field types, constructor parameter order and positions stay as they are, so anything that builds this binding positionally keeps passing the same views. That matters because many parameters share a type. Reordering anything would still compile and quietly bind the wrong view, and a related binding has a comment warning about exactly that. I am not adding wrapper getters or keeping the old names as aliases. Two names for one view would keep the confusion going, and all callers are inside the project.

The concrete subclass FragmentReferralBinding2 touches referralCodeText in two places: it clears its tag after mapping, and it sets the code text when the matching dirty flags are set. Both have to use codeValue. Any fragment or activity that reads binding.copyCodeButton, shareButton or copyLinkButton, for example to attach click listeners, also has to be updated. I still need to search for those uses, since the compiler will only catch them if nothing goes through reflection. I am doing the same kind of rename in the other bindings, such as CompleteLevelOneBinding, GenerateGaQrCodeBinding and SelectAddressBinding, at the same time. A test should inflate the referral layout and check that codeValue shows the code passed in, and that the copy and share icons are still the views that have the click handlers.